On the membership application form, deleting a team-class row mixes up the values of the rows below it. If a salesperson adds three team-class rows, deletes the first one and then adds another, the submitted sale no longer carries each row's own section count and time. Some values are lost and others end up under the wrong row. After a row is deleted, every remaining row should keep the values entered for it, so the sale records what was actually sold.

The presenter keeps per-row state in maps keyed by the row's list position. For team classes these are hasAllChosePam, personalMap, categoryMap, courseMap, coachMap and ttimeMap. For cards they are cardIdMap, featrueIdClinetMap, hostidMap, phoneMap and cardNumberMap. rmoveTeamCardId and rmoveCardId remove the entry at the deleted position and leave the later keys where they are. The adapter then shifts the later rows up one place, but their map entries stay under the old keys. A row added afterwards takes the next position and either overwrites or inherits a stale entry. The fix is to shift every key greater than the removed position down by one, right after the remove. I'll use one generic helper for all the maps rather than rekeying them as lists, because the rest of the presenter reads and writes these maps by position everywhere. The shift has to walk keys in ascending order, so I iterate over a sorted copy of the key set. That way key k+1 is moved only after k has been vacated, and I never mutate the map while iterating it. The card maps have the same flaw, so rmoveCardId gets the same treatment.

The test should add three team rows with counts 1, 2 and 3, delete the first, and add a fourth with count 4. Then it submits through the confirm dialog and checks that the api_addpotential call carries count ["2","3","4"] and ttime with three entries.